When a question in the detail screen has no primary stem and only a second question, nothing appears as its title, so the learner sees answers and options without knowing what is asked. In that case the second question's text, with its picture if any, should be the title. Separately, the practice form should be covered for switching subjects: after picking another subject, its first question type should appear on the form, and the paper that opens should be of that type.

In `QuestionDetailActivity`, the branch that sets `tv_question_title` runs only when the earlier condition fails, and then it tests `prim_question` again and builds the title from `prim_question` and `primPic`. The earlier condition is probably about the primary stem too, so this fallback looks unreachable. A question that has only `second_question` leaves the title hidden, and its text is never shown.

I'll make the fallback test `second_question` and pass it to `buildQuestionText` with `result.solicit_ur`, as the other branch does. For the picture I'll pass `second_pic ?: ""`, since that field may be null when no picture comes with the question. I could drop the check and always show the title, but a question with neither stem would then show an empty title block. With the check kept, such a question keeps the title hidden. I'll also add a short comment saying the second question stands alone as the title here.

A test should feed one detail response through the `answering` helper: empty `prim_question`, a non-empty `second_question`, and `ref_answer` "A". It waits until `tv_true_answer` reads "A", so the load has finished, then checks that `tv_question_title` holds the second question's text, and stops the backend. In the practice test I'll extend the history scenario: pick "思政教育", wait for `tv_exam_type` to read "单选题", press `bt_next`, and check that the first question in the opened `ExamActivity` shows "单选题" as its type. That pins down both what the form displays and what reaches the paper.